The payment bottom popup and several other popups call Blankj utilcode helpers through short, unclear names such as p_2.c and a_2.P. Nobody reading the code can tell that these handle debounced clicks or fetch the top activity. The calls should use the library's real, descriptive API names so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now BottomPayPopupView imports p_2 and a_2 from com.blankj.utilcode.util. It wires the close button, the pay button and the pay-type text with p_2.c(view) { ... }, and it starts WebActivity from inside a_2.P().run { ... }. From how they are used, p_2.c is single-view debounced click registration and a_2.P returns the top activity. I replace them with ClickUtils.applySingleDebouncing and ActivityUtils.getTopActivity(), which are the names the library actually exposes. The lambdas stay as they are, including the existing behaviour where selectedPay can still be null when passed to onPayConfirmed. The policy page still opens only when getSalesPolicy() is non-empty.

The same rename has to run through other files for consistency. Those include the popups using p_2.c and p_2.e (the array overload also maps to applySingleDebouncing), RegexUtils.isMobileSimple in FillInformationPop, GsonUtils/LogUtils in ConsultPlayerActivity, and ActivityUtils in the update parser. I still need to check that the project's utilcode dependency provides these real classes; if the odd names are the only ones available, the imports won't resolve. I leave names unrelated to this library alone. A test should confirm that taps on ivClose, btnPay and tvPayType still dismiss the popup or launch WebActivity with WEB_URL and WEB_TITLE. It should also confirm that rapid double taps fire only once.